The image cache misbehaves in two ways. It holds on to whatever context it is created with, and its docs tell callers to pass the current activity. That keeps a dead activity alive for as long as the singleton lives. Also, once a bitmap's in-memory copy has been garbage-collected, asking for it again reports a miss even though the image is already stored on disk, so it gets fetched again. The cache should accept any context without leaking it, and it should recover evicted images from its disk copy. Separately, writing an image to disk can leave the output file open when the write fails.

Right now the private constructor stores the passed context straight into m_context, and the javadoc on create asks for the current activity. Because the instance is a static singleton, that reference outlives the activity. The fix is to keep only context.getApplicationContext(). The application context lives exactly as long as the process, so nothing extra stays alive, and any context a caller already has works. The null check stays ahead of that call, so a null argument still fails with IllegalArgumentException. I need to confirm that m_context is only used for things like file and cache directories, not for anything that needs an activity.

getImage only calls bitmapFromCache on the hashed URL. Because m_cache holds WeakReferences, a collected bitmap just looks like a miss. The file is probably still on disk, since setImage writes it there. On a miss I call loadFromDisk with the same hash and then read the memory cache again. This reuses the existing load path, so the bitmap is put back into m_cache the same way it would be anywhere else. I don't write a second decoder inside getImage. If the file is missing or can't be decoded, the second lookup returns null and the miss is logged as before. Everything happens inside the synchronized method, so a concurrent set can't interleave.

In setImage, an exception from compress or flush currently skips out.close(). Wrapping compress and flush in try with close in finally fixes that, and any IOException still reaches the existing handler. A test should check three things: that clearing the weak entry and calling getImage returns a bitmap from disk, that an unknown URL still returns null, and that passing an activity stores its application context instead.